The single content screen misbehaves in three ways. A user whose operator is not supported gets the full non-supported-user message, when a brief toast with the setup text is all that is wanted. When removing the last tune is not allowed, the error dialog appears but the removal still goes ahead. And when a user with several subscribing numbers buys and subscribes to a track not yet in their library, the combined purchase carries a play rule for a single callee, even though the rules for every number are sent afterwards. Each of these should behave correctly.

There are three separate problems in this presenter. In three places the "operator not supported" branch calls showNonSupportedUserMessage with the non_tim_user_BRT_Setup string. That is the same call the next branch uses for the real RBT status. So an unsupported operator gets the heavier non-supported-user treatment when only a short notice is wanted. The fix is to call showToast with the same string. MusicSingleViewPresenter has an identical branch and needs the same change, or the music screen will behave differently from the others.

In the delete path, when configValues.allowRemovalOfLastTune() is false and isLastTune is true, the code shows the error_remove_last_item dialog but does not stop there. Execution falls through into the unset and delete logic, so the last tune is removed anyway while the user is being told it cannot be. I want a break right after the dialog. The code around it is probably a switch case, and that matches how the rest of the block exits. A return would also work, but it could skip anything that runs after the switch, so break is the narrower choice. I still need to check that nothing after the switch assumes a delete request was sent.

For subscribing numbers, when the user needs a subscription or an upgrade and the track is not in the library, requestPurchaseComboAPI gets a play rule built by setTunePlayRule(true, Long.parseLong(calleeNumberOnly), calleeName, ...). That rule covers one callee. Per the existing comment, onSubscribePurchaseSuccess then sends the batch, so the combo rule either duplicates one of the batch rules or conflicts with it. Building a rule for every number inside the combo call is the other option, but the success handler already does that. I would rather keep one source of play rules, so I pass null for the rule and keep setTuneAsset, setTunePurchaseDto and setSubscribeDto(null, mSubscriptionId) as they are. This also removes a Long.parseLong on calleeNumberOnly, which would throw if that value were empty or not numeric.

Edge cases need a look. First, I must confirm that requestPurchaseComboAPI and the request it builds accept a null play rule without failing. Second, the comment says the batch is sent only when the selection model is off. So with the selection model on, I need to check where the rules for these numbers come from, and whether dropping the combo rule leaves them unset. The library-track branch, which only calls subscriptionAPIRequest, stays the same. I will update the comment to say the combo call has no play rule and that the batch covers every number.

Tests should pin down five things. An unsupported operator produces showToast with non_tim_user_BRT_Setup and never showNonSupportedUserMessage, in all three entry points and in the music presenter. A supported operator with a supported user status still gets showNonSupportedUserMessage with the RBT status. With last-tune removal disallowed, the dialog is shown and no unset or delete request is sent. With several subscribing numbers and a new track, the combo request carries a null play rule. After the subscribe-purchase success, the batch includes every number.